The XML text editor and several dialogs and refactoring helpers do not compile under the language level and library set we now have to build against. The toolchain rejects lambda expressions and method references, and the editor also calls `List.of` and `String.repeat`, which are newer than that library set. We need these classes to build cleanly at that level without any change in behaviour. Escaping and unescaping the selection, re-indentation, the Ctrl/Cmd+1 quick-assist popup, validation after compound edits, and the choice and rename dialogs must all work exactly as they do today.

Right now the editor leans on newer language features all over. `escapeSelection` passes `XmlUtil::escape` to `replaceSelection`, which takes a `UnaryOperator<String>`. `unescapeSelection` passes a lambda that walks `REFERENCE` matches and looks up named entities through `List.of("lt", "gt", "amp", "quot", "apos")`. The indentation code builds the prefix with `INDENT.repeat(Math.max(depth, 0))`. The quick-assist setup uses `DefaultInformationControl::new` as the creator and a lambda verify-key listener for MOD1+'1'. `endCompoundEdit` hands a lambda to `asyncExec` that validates only if the text widget is not disposed. None of this builds at the level we now target, so each use needs an equivalent that the toolchain accepts.

Most of the fixes are mechanical. Each lambda or method reference becomes an anonymous class that implements the matching interface: `IInformationControlCreator` returning `new DefaultInformationControl(shell)`, `VerifyKeyListener` with the same modifier-mask test and `event.doit = false`, and `Runnable` with the same disposal guard. `assistant` and `viewer` are already final locals, so the anonymous classes can capture them as they are. `List.of` becomes `Arrays.asList`; `indexOf` behaves the same for these five names. For the repeat, I'll build the indent in a `StringBuilder` loop that runs while `i < depth`. A negative depth simply produces zero iterations, which matches the old `Math.max(depth, 0)` clamp, so I don't need a separate guard.

For `replaceSelection` I'll swap `UnaryOperator<String>` for a small private nested interface with a single `apply(String)` method, documented as a change of the selected text. I could keep `UnaryOperator` and write an anonymous subclass of it. But once there is no lambda syntax the generic operator buys nothing, and a named single-purpose type explains the parameter better. The `UnaryOperator` import then goes away, and `Arrays`, `IInformationControl`, `IInformationControlCreator`, `VerifyKeyListener`, `VerifyEvent` and `Shell` imports come in.

The same rewrite has to happen in the other classes that use these features. The template extractor and rename refactorer pass lambda `IInputValidator`s. The choice dialogs (keys, elements, link enumeration, completion proposal, insert link) pass method references or identity lambdas as their `Function` label providers. The rename refactorer also collects project files with `Files.walk` and a stream pipeline, and sorts occurrences with a lambda comparator. I'll replace the walk with `walkFileTree` and a `SimpleFileVisitor` that keeps the same regular-file and extension filter, and use `Collections.sort` with an anonymous `Comparator` that keeps descending offset order. I should check that the visitor's order of visits doesn't matter to callers. It probably doesn't, because occurrences are re-sorted by offset. Other files probably still use these features and need a pass too.

The unescape logic has to stay identical. Numeric references in hex and decimal form, and the five named entities, decode as before. Code points that `Character.isValidCodePoint` rejects keep their original text through `"$0"`. Replacements stay quoted with `Matcher.quoteReplacement`, so a decoded `$` or `\` is safe to insert. Escape must still delegate to `XmlUtil.escape` unchanged.

Tests should check several things. Escape followed by unescape should round-trip a selection containing all five markup characters, plus hex, decimal and out-of-range numeric references. Re-indentation should give empty lines no indent, and zero indent where depth comes out negative. MOD1+'1' should still open quick assists and swallow the key. A compound edit should still trigger validation without failing if the widget is disposed first. Rename should still find files with the right extensions across nested folders.